When the user drags a page partway and lets go without finishing the flip, the slide animation does not settle back where the drag began; it runs a full screen width too far. Both directions are affected. A cancelled flip should smoothly undo just the drag.

In the scroll-start logic, a dropped flip (mIsDropFlip) computes dx with an extra full width. The previous-page branch uses -mWidth + mDownX - mTouch.x - mShadowStrokenWidth. The next-page branch uses mWidth + mDownX - mTouch.x. Those mWidth terms belong to the completed-flip cases, where the page really travels across the whole screen. A dropped flip only needs to reverse how far the finger moved, which is mDownX - mTouch.x. So I drop the mWidth term from both dropped cases. In the previous-page case I keep the shadow offset, so the comment's intent still holds: the shadow leaves the screen too.

The completed-flip branches stay as they are. If the finger is released where it went down, dx becomes zero, or minus the shadow width for the previous-page case. Other code that uses dx, for example to set the animation duration, probably needs a look so very small scrolls still behave. A test should drag partway in each direction, release, and check that the page ends at its starting offset with no full-width jump.